When the banner ad server answers with code "200" but an empty or missing ad list, the banner loader crashes trying to read the first ad. That answer should be treated as an ordinary load failure, so the app keeps running and the listeners get a failure callback.

Today the success branch of the banner loader checks only that the parsed adData is non-null and its code is "200", then casts adData.getBeanList().get(0) to AdResponse. With an empty list that get throws, and with a null list it dereferences null, so the app crashes instead of reporting anything. A null parse result is still dropped silently, which I leave alone. The fix is to check for a null or empty bean list before indexing. When it fails, I route through the existing onReqFailed(type, "ad is null") and return, rather than adding a separate callback path. That way the existing failure handling applies: bannerListener.onFailed fires only when slotId is empty, and stateListener.error always fires.

One thing follows from this. adData has already been assigned this response when onReqFailed runs, so the reported code is "200" rather than a previous response's code or "0". The comment there needs updating to say so. The interstitial and splash loaders get the same guard. A test should feed code "200" with an empty list and with a null list, and assert there is no exception, a single error report, and no setAdResponse call.